Text spans whose font weight arrives as a plain weight number (400, 700, 800, 900) instead of a real Compose FontWeight lose that weight, so bold or heavy runs show at the default weight. A span style should honour both forms, as plain Text already does.

TextSpanStyle builds its fontWeight field with a bare `fontWeight as? FontWeight` cast. Anything that is not already a FontWeight becomes null. The weight objects the screens now pass are Numbers carrying an integer weight, so every span that uses them silently drops to the default. The text bridges already read such a Number as FontWeight(weight). I want the span path to use that same conversion rather than grow its own check, so both paths agree on what a weight value means. I will call the shared fontWeight helper on the constructor argument. The fontFamily cast stays as it is.

There are three edge cases. Null must stay null, so the SpanStyle keeps an unspecified weight. A real FontWeight must pass through unchanged. Any Number must map through its intValue. The SpanStyle built below probably reads this field, so whether it does needs a look.

A test should build a TextSpanStyle with the 700 weight object and expect FontWeight(700) on the field. It should also check that a real FontWeight and null are unchanged.